The clip offer use case no longer lines up with the repository, the CompanionOffer model and the ClipOfferDataMapper it depends on. The shopping list repository's store id, the CompanionOffer constructor, the mapper's parameter and the deals repository's list argument all differ from what the use case expects. Its result types also claim a non-null payload, though a Void result can never carry one. The in-app marketing use case has the same problem: its repository result can be null. I want both use cases to build against their dependencies, report nullability honestly, and stay hidden from other modules.

ClipOfferUseCaseImpl is a public class that reads the last-synced store id through `shoppingListRepository.lastSyncStoreId`, as a property, in two places. One is its private `getLastSyncStoreId` helper. The other is `clipRewardOffer`, which repeats the null check inline. `clipOffer` takes the first cached companion offer. When none is cached and a `DealUiModel` is given, it builds a fallback `CompanionOffer` with `id = dealUiModel.id`, then passes it to `mapToOfferObject(offerEntity = ...)`. `clipOffers` forwards its raw `List<String?>` straight into `dealsRepository.fetchCompanionOfferDetails`. All three methods promise `Resource<Void>` or `Resource<ClipOfferResponse>` with non-null type arguments.

None of these call sites fit what the collaborators now expose. The repository probably offers the store id through a `getLastSyncStoreId()` function. The `CompanionOffer` field is named `offerId`. The mapper's parameter is `companionOffer`. The deals lookup probably wants non-null ids. The nullability of the result type is a separate issue. A clip call that returns `Void` can never carry a value, so a successful `Resource` holds null data. `Resource<Void?>` says that plainly, which is better than relying on platform types or adding `!!`. The same applies to `ClipOfferResponse?`, since the error path returns `Resource.error(..., null, ...)`.

For the null ids in `clipOffers` I use `filterNotNull()` at the call site and leave the repository's parameter non-nullable. The interface doc explicitly allows null ids in the input, and a null id cannot match any cached offer. Dropping them before the lookup keeps the repository contract strict, without pushing null handling into the data layer. The missing store id path stays the same: `getLastSyncStoreId` still logs "No storeId set", and `clipRewardOffer` still returns the "No deals found" error.

The class itself becomes `internal` because only the interface should be visible outside the module. I still need to check that no other module constructs `ClipOfferUseCaseImpl` directly. The `ClipOfferUseCase` interface has to move to the nullable result types at the same time. Any callers that read `.data` from these results will need a look too. `InAppMarketingUseCase` and its `internal` implementation get a nullable `ApiNetworkResult<InAppMarketingResponse>?`, because the implementation simply returns whatever `zoneRepository.fetchInAppMarketing` gives, and that can be null.

Tests should cover the following:
- `clipOffers` given a list with nulls passes only the non-null ids to `fetchCompanionOfferDetails`.
- `clipOffer` with nothing cached and a `DealUiModel` builds a `CompanionOffer` whose `offerId`, `offerPgm` and `regularPrice` come from the deal, and hands it to the mapper.
- When `getLastSyncStoreId()` returns null, `clipRewardOffer` returns an error resource with null data.
- A successful clip returns a success resource whose data is null, without throwing.